The catalog tab opens straight into the catalog's sections and categories. The home feed never appears anywhere in the app: the latest order's progress, the photobook and returning-user banners, the welcome text, the cards and posters categories, best sellers, the coupon, wall art and gifts. That feed is configured through Remote Config, so merchandising set up there has no effect. The feed should sit at the top of the catalog tab, above the existing sections. Its products should open the same way catalog categories do, and its category tiles, section buttons and banners should each lead to the matching screen.

Today the HOME destination in CatalogFrame renders CatalogScreen(MAIN_CATALOG) with a trailing lambda. That lambda sends the CARDS category to customProductsListFragment and pushes every other category onto the inner NavHost at "$DETAILS/$categoryId". CatalogScreen is a LazyColumn of sections, each followed by its categories. There is nowhere to put anything above them, so the new HomeScreen composable, which takes onProduct, onCategory, onProductName and onDeeplink callbacks, has no host.

Nesting HomeScreen's Column above the LazyColumn inside another scroll container would clash with the lazy list's own scrolling. Instead I'll give CatalogScreen a `header: @Composable () -> Unit = {}` parameter and emit it as the first item, so the feed scrolls with the sections. Because it defaults to empty, other callers of CatalogScreen probably keep working unchanged. I'll keep onCategory as the last parameter, but CatalogFrame passes it by name now that a header precedes it.

The feed's product ids should behave exactly like catalog category ids. I'll lift the existing lambda into a local openCategory value and hand it to both HomeScreen's onProduct and CatalogScreen's onCategory. That keeps the CARDS special case in one place.

The other three callbacks each map to one destination. A feed category carries its section's product name and its id, so it goes to customProductsFragment with "categoryId" and "productName". A section's button goes to customProductsListFragment with just "productName". A banner or the coupon button hands over a deeplink string. I'll parse it with Uri.parse and pass its "screen" and "id" query parameters to MainActivity.handleDeeplink. That means importing android.net.Uri and app.ui.shop.HomeScreen. Whether handleDeeplink is reachable from here and copes with null parameters still needs a look.

Edge cases:
- HomeScreen returns nothing until its state is Success, so the header is empty while the feed loads and the sections show as before.
- The header only appears once the catalog itself is CatalogLoaded.

Outside this file, HomeFeedViewModel has to be registered in Koin, along with an AppModeProvider for the returning-user banner. InstallStateResolver needs to stop depending on AppHelpers for the version code.

A test should push a feed config into the config source, open the catalog tab, and check that the welcome text, the cards section and its button, and best sellers with a catalog price appear. It should also check that an item the catalog can't price is left out. Finally, tapping a best-seller should open its product page.